The hidden-status label in MainHiddenStatus gets its text ID from the odd `unnamed.Strings` holder instead of the app's real string resources. It should read the `mainHiddenStatus` string from the project's own resource class, as the other screens are being moved to, so the label resolves through standard Android resources.

MainHiddenStatus draws a LabelSmallTextRes with `Strings.mainHiddenStatus`, using the import `unnamed.Strings`. I'm not sure what that class is for. The rest of the app is being moved to `net.calralix.R`, so this composable should follow. The fix is to swap the import and pass `R.string.mainHiddenStatus`. I'm changing the resource reference only. The icon and text still share `statusContent()` as their color, and `textModifier` stays as it is. The other `unnamed` imports (`gk4`, `q1c`) are unclear to me, and they stay.

One edge case is the resource name. In some other files the R name differs from the old Strings field, for example `snackbar_message` and `club_manage_title`. So I still need to confirm that `mainHiddenStatus` exists under that exact name in the strings resources, or the build will fail. A preview or UI test should check that the label shows the expected localized text.